The ad manager tears down the Ogury banner when it is created, not when the screen goes away, and it never releases the AdMob banner. On start it also opens the consent editor instead of the normal consent prompt. Banners should be freed when the activity is destroyed, and users should get the standard consent flow.

Right now `onCreate()` calls `oguryBanner?.destroy()`, which is the wrong moment. At creation the banner is probably still null or about to be shown, so destroying it there does nothing useful or breaks the ad. Nothing frees the banners when the activity ends, and `admobBanner` is never destroyed anywhere in this code, so both views and their listeners can outlive the activity. I can't simply move the calls into an `onDestroy` override, because this class apparently only exposes `onCreate`/`onStart` hooks. So in `onCreate` I register a `DefaultLifecycleObserver` on `activity.lifecycle` and destroy both banners in its `onDestroy`. Both calls stay null-safe, since either banner may never have loaded. That needs the lifecycle imports.

In `onStart`, `OguryChoiceManager.edit` forces the consent settings screen on every start. `ask` shows the prompt only when consent is still needed, which is the intended behaviour. Because `onStart` runs often, a test should check that the prompt isn't shown again once the user has answered. It should also check that both banners get destroyed exactly once, when the activity is destroyed.